The example's "Code" data type is wired into the xml library by hand: the library checks each field's @type for "Code" and builds its own nested type, and skips DataTypeFactory for it. So the factory alone cannot resolve a "Code" field, and callers that go through it get a different type than the library does. "Code" fields should be resolved by name through the factory like every other type. They should keep reporting a PATTERN error with "<key> does not match its pattern" when the value fails the field's pattern.

Right now the library declares a public static nested CodeType that wraps a PerlRegexPattern. Its extract hands the cursor to the pattern. Its validate adds a "PATTERN" error with ws.getKey() + " does not match its pattern" and the data when the match fails. It is not subfieldable and has no entity. When the library builds the field dictionary from Constraints.getFieldList(), it compares @type to "Code" and news up this class, and calls DataTypeFactory.create(cur) for everything else. That special case is the problem. The type is only known to this one loop, and the factory has no idea it exists.

I'll move the class unchanged into the com.wm.estd.common.validation.datatype package as a top-level CodeType, so the factory can find it by name. The loop then becomes a plain DataTypeFactory.create(cur), and the PerlRegexPattern import leaves the library. I keep the behaviour identical, including the error code, the message and the non-subfieldable answers, so existing validation output does not shift. I should confirm that the factory's name lookup really resolves "Code" to that package. The constraints test should assert that "sku" comes back as the datatype-package CodeType, and that a bad value like "1x" yields PATTERN and "sku does not match its pattern" with the data kept.